When reading from the headset microphone fails, the recorder keeps looping and retrying, so the loop spins and callers never learn the recording is broken. A failed read should stop recording and be reported to listeners as an error that includes the failure code.

Right now the read loop in HeadsetPcmRecorder stops only when stopRequested is set. A positive length from audioRecord.read goes to notifyAudioData. A negative return is ignored, and the loop just calls read again. AudioRecord reports failures through negative return codes, so a dead or invalidated recorder probably makes the thread spin on reads that keep failing. Nobody upstream is told. The existing comment even describes this as retrying.

I want a negative length to post MSG_ERROR through the handler and then break out of the loop. MSG_START is already sent that way, so errors reach listeners on the same path. The code goes in arg1 and a readable message goes in obj. If stop was requested while the read was in progress, I skip the error so a normal shutdown isn't reported as a failure, but I still break. A zero length keeps looping as before. I need to check that the handler actually handles MSG_ERROR, and that whatever cleanup runs after the loop still happens on this new exit path. A test should feed a negative read and check that exactly one error goes out with that code and that the loop exits. It should also check that no error is sent when stopRequested is already true.